Stepping "previous" through equipment records dead-ends. The visiting order goes from the first row to the last and then backwards, but the row visited last (row 2 in a four-row table) yields 0. "Previous" should wrap around to the first row so navigation never stops at a dead end.

Right now `getprevId` in EquipoHelper walks the cursor with a loop bounded by `c.getCount()`. It visits the first row, then goes backwards from the last one. When it hits the matching id it sets `loadNext`, and on the next iteration it reads the current row's id and breaks. If the match is the final row visited (row 2 of rows 1–4), the loop ends before `loadNext` can be used, so `nextId` stays 0. The fix I want is to let the loop continue while `loadNext` is set, so the walk carries on past its end back to the first row. I choose this over special-casing "match was last, so return the first id", because the same pattern works in the Operador, LlamadaEmergencia, Zona and Dispositivo helpers too.

This only works if the cursor is positioned on the first row on that extra iteration. The part of the loop body that moves the cursor still needs a look to confirm that. A table with one row also needs checking: there the match is at n=0 and the first row comes back to itself. A missing id should still give 0. The Javadoc has to say "1, 4, 3, 2, 1". Tests should pin down 1→4, 3→2, 2→1, and an unknown id → 0.